The fragment screen-view callback extends an internal base class and checks visibility through an opaque `x()` call. Nobody can tell what condition actually gates logging. I want it to rely on the standard AndroidX fragment lifecycle callbacks and the public visibility check. Then the class depends only on the framework API, and the logging rule is readable.

Right now `FragmentLifecycleCallbacks` extends `FragmentCallbacksBase` from the `fragments` package. On resume it logs a screen only when `fragment.x()` is true and the fragment is a `ScreenHolder`. The method name `x()` says nothing about what it checks. The comment even says "pass x()", which also explains nothing. My reading, probably right, is that it is the visibility check, so I'm switching to `fragment.isVisible()`. I'm also extending `FragmentManager.FragmentLifecycleCallbacks` directly, since the file already imports `FragmentManager`. That lets me drop the `fragments.FragmentCallbacksBase` import. I'll rewrite the comment to say "visible", and I'll keep the `onSelect`-before-logging order and the note that `getScreen` is called twice.

Before changing the superclass, I need to confirm the resume override's signature matches `FragmentManager.FragmentLifecycleCallbacks.onFragmentResumed(FragmentManager, Fragment)`. I also need to confirm that `x()` really is equivalent to `isVisible()`, because if it checks something else, which screens get logged will change. Other code that refers to `FragmentCallbacksBase` still needs a look. A test should check that a resumed, visible `ScreenHolder` logs once. It should also check that a hidden fragment, and a visible one that isn't a `ScreenHolder`, log nothing.